The multiple-select filter row no longer matches the renamed option model and the updated tab button component, so the filter screen falls out of step with them. It should use the current names. How tabs are labelled, formatted, enabled and selected must not change.

Today `FilterMultipleSelectedItem` resolves each option's label with `label?.let { stringResource(it) }`. It formats with `formatArgs` only when there are two or three of them, and passes the result to `TabButtonItem` as `label`. The option model now exposes `titleRes` and `titleArgs`, and `TabButtonItem` takes `text`, so these references need to move over. The sibling single-select, tab-layout and fragment code is being brought in line the same way. The switch from `?.let` to a plain `.let` suggests `titleRes` is probably non-nullable now. I keep the `name != null` guard and the `?: ""` fallback anyway, so the call site stays tolerant whichever way the type settles.

I am deliberately not reworking the formatting rule. The 2..3 argument window, the default-locale `String.format`, and the risk of throwing when there are fewer args than placeholders all stay as they are. This is a rename, not a behaviour change. `onSelect` still gets the position in `optionList`. A test should check three things. A label with two args is formatted. A single arg leaves the label raw. The resolved string reaches `TabButtonItem` as its text, with selected and enabled flags carried through.